The hand-written binding classes look up variable ids in a scattered set of BindingIds classes from several packages (app, appres, res, resources, appresources, app.resources, AppResourceIds). This header binding uses app.BindingIds. Every binding should read its ids from one shared source. Otherwise a variable id can drift between bindings and setVariable will quietly fail to match.

Right now SearchHistoryHeaderBinding imports app.BindingIds. It checks BindingIds.viewModel against the incoming id in setVariable, and when they match it casts the value to app.history.HistoryHeaderModel and calls setViewModel. For any other id it goes to the else branch. The setter then flags dirty bit 0x1L, calls notifyPropertyChanged with BindingIds.viewModel, and requests a rebind. Other bindings do the same thing against different BindingIds classes. I'm moving them all onto app.binding3.BindingVariables so there is a single id table. Adding aliases to each old class would keep the spread in place.

The risk here is the value of the constant, not its name. BindingVariables.viewModel has to be the id that callers actually pass, and it has to be the one observers listen for. If it isn't, setVariable quietly stops matching the variable. I still need to check that BindingVariables declares viewModel. I also need to find any callers that still use app.BindingIds, which probably includes a few files I haven't opened yet. A test should call setVariable with BindingVariables.viewModel and a HistoryHeaderModel and expect it to be set. It should also pass an unrelated id and check that the call does not set the view model.